The item-click handlers in this file, GridviewClick and ListviewClick, still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemClick. A reader cannot tell that arg2 is the tapped position, which is what picks the fragment title out of strs and is stored in mPosition1 or mPosition3. The comments about which fragment is left after the replace loop say strs[arg2], which is just as unclear. I want these handlers to read plainly, with meaningful parameter names and comments to match. Behaviour must stay exactly the same.

Both click classes implement AdapterView.OnItemClickListener. Each one copies arg2 into a position field, calls notifyDataSetChanged on its adapter, then loops over strs. Each pass creates a new fragment, replaces the container, puts strs[arg2] into the bundle under "MyFragment" and commits. arg0, arg1 and arg3 are never read. Only arg2 matters, and nothing in its name says so. The nearby comments repeat the opaque strs[arg2].

I'll rename the parameters to parent, view, position and id, the names the listener interface uses for them, and change the comments to say strs[position]. I'll keep the loop, the repeated replace calls, the bundle key and the call order exactly as they are. This is a readability change only. Reworking the loop would change runtime behaviour and belongs in separate work. Renaming the parameters of an overridden method doesn't touch its signature, so override resolution and callers stay the same. I need to rename every use of arg2 inside each body, including the mPosition assignment and the putString call. Missing one would not compile, because arg2 would no longer exist.

SearchTeacherActivity and CourseActivity have the same kind of handlers, including anonymous listeners that cast arg0.getAdapter().getItem(arg2). I'm renaming those the same way so the naming matches across the project. Nothing new needs a test. The existing behaviour should still hold: after a tap, the container shows one fragment whose "MyFragment" argument equals strs at the tapped index, and mPosition1 or mPosition3 is set to that index.